The call log screen and the contacts/dialer screen each carry their own copy of the code that reads the phone's call history. Both copies strip dashes and spaces from numbers, skip numbers of three characters or fewer, and keep only the most recent call per number with a count of the others. The copies have already drifted slightly. The two screens should list the same entries for the same query, and any future fix to how the call log is read should apply to both screens at once.

Right now CallLogActivity.loadCallLogs and ContactsActivity.loadCallLog each query CallLog.Calls.CONTENT_URI themselves. They ask for date, number, cached name and type, apply the caller's condition, and sort by date descending. Each then walks the cursor, normalises the number, drops anything of length three or less, and merges repeats into the first (newest) CallLogEntry by bumping count. The logic is the same in both, but the details differ. The CallLogActivity copy closes the cursor in a finally block and sets entry.kind = 0 explicitly. The ContactsActivity copy closes the cursor after the loop and leaves kind alone, probably relying on its default.

The entries they build are CallLogEntry objects, so I put one static read(Context, String condition) on CallLogEntry that returns the ArrayList. Both activities then just assign callLogs from it and send handler message 7 as before. A shared base activity would also remove the duplication, but the two screens have nothing else in common, and the entry class already owns the data. Taking a Context rather than an Activity keeps the helper usable from anywhere. I need to check that dropping the explicit kind assignment changes nothing for CallLogActivity's list, assuming kind defaults to 0. Once the query moves out, both activities no longer use the Cursor and CallLog imports.

A test should pin down the shared behaviour. Dashes and spaces are stripped. Numbers of three characters or fewer are left out. Only one entry appears per number, holding the newest call's name, date and type, with count increased once for each older call. The condition string is passed through to the query.